A malformed ShiftBoost config file, such as truncated or invalid JSON, is not handled like an unreadable one. Loading should log the failure and fall back to default settings, leaving the file untouched, so a typo in the config does not break the mod.

Right now the loader checks whether the config file exists, opens a FileReader, and passes it to GSON.fromJson. A null result is replaced with a new ShiftBoostConfig. Only IOException is caught: in that case it logs "Failed to load ShiftBoost config", uses defaults, and does not rewrite the file. Invalid JSON, though, makes Gson throw a JsonParseException. That is unchecked and not an IOException, so it escapes this block and probably takes down whatever called it. The fix is to catch JsonParseException in the same multi-catch as IOException. Gson's syntax exceptions probably derive from it, so they would be covered too. I prefer this to catching RuntimeException, which would hide real bugs.

The comment also needs to say "cannot be read or parsed". A test should feed truncated JSON such as {"boostEnabled": fals, then sneak, and expect the default fart sound 0.3 1.5. The existing test method can be renamed to cover the malformed case.